The category media scan no longer builds against the classes around it. The loader still reads a category id, a generic listener and the config loader's Gson under names that no longer exist now that the category scan task extends it. I want the scan to build again and to behave as before: deliver results to a live category screen, or cache both maps keyed by category when there is no screen.

Today the loader's run path takes its category from `self.categoryId`. It reaches the screen by casting `self.listener` to `CategoryActivity.ActivityHolder`, and it serializes through `ConfigLoader.getInstance().gson`. The category scan task (`CategoryAdapter`) now extends `MediaFileLoader`. It carries the category as `columns` and holds a `callback` field already typed as `CategoryActivity.ActivityHolder`. The Gson instance is now reached through `helper`: `ScanSuccessRunnable` and `FileListFragment` move to `ConfigLoader.getInstance().helper` alongside this. The old references therefore point at members that are gone.

I'll read the category from `columns`. I'll use `callback` directly, because its type already gives me `activity.get()`, so the cast goes away and a wrong listener type can no longer cause a cast failure. I'll switch both `putValue` calls to `helper`, keeping the `(Gson)` cast. The rest stays as it is: category 47 still reads Downloads only on API 29 and later, delivery still checks `ActivityExt.isActivityAlive` before `runOnUiThread`, and the cache keys stay `String.valueOf(finalType)` and `finalType + "title"`. A test should check three things. With no callback, category 33 writes keys "33" and "33title". With a callback whose activity is gone, nothing is posted. Category 47 below API 29 delivers empty maps.